The image picker helper in WebSelectImaHelper has awkward naming and needless temporaries. In selectImage, the parameter is called selectImgNotifier1 so that it avoids the field name, and the Base64 conversion stores its result in a local only to return it. Tidy these up so the code reads clearly, and keep behavior exactly the same.

Today selectImage takes a callback named selectImgNotifier1 and assigns it to the selectImgNotifier field without a qualifier, and it assigns the activity through this.mActivity. The odd "1" suffix exists only to keep the parameter from shadowing the field. I'll rename the parameter to selectImgNotifier and write the assignment as this.selectImgNotifier = selectImgNotifier. That is the usual Java idiom and matches how mActivity is already handled. The one risk is dropping "this." and ending up with a self-assignment that never stores the callback. The no-SD-card path only shows a toast, though the callback is stored before it, so that slip would go unnoticed there.

In the Base64 helper, base64Image is written once and returned straight away. Returning Base64.encodeToString(bytes, Base64.DEFAULT) directly changes nothing, and the IOException catch path is untouched. This is part of a wider naming cleanup, such as fixing evenkKey in AnalysisHelper. A test should check that the stored notifier is the one passed in and that the encoded output is unchanged.